After I approve a pending order from its detail screen and go back, the pending list still shows the order I just approved. The approval is saved, but the list looks stale and invites approving the same document again. When a detail screen finishes after a successful approval, the list it returns to should no longer contain that document. This applies to pending orders and offers alike.

The current test in CariIslemleriTest opens the detail for 700002, confirms the approval, and checks in the database that the row now reads 1. It never goes back to the list, so it misses what the user sees. Robolectric does not deliver an activity result on its own. I need to keep the Intent from getNextStartedActivity in a variable and pass it to receiveResult with the detail's result code and intent. On Android, the caller's onActivityResult runs before the finished activity's onDestroy, so I call receiveResult while the detail is still alive. That ordering is probably the cause. Whatever the detail resets during teardown, most likely Genel.tempOnayId, is still set when the list refreshes. The list then probably treats the approval as still in progress.

I could move work around in the list's onActivityResult. The simpler fix is in CariBekleyenSiparislerDetay: clear Genel.tempOnayId on the success branch just before finish(). The failure branch keeps its value, so a failed approval behaves as before. The test should assert that no visible row in the list carries SIP000002 after the result arrives. OnayVeListelerTest needs the same check for the offer TEK000001, going through the confirmation dialogs until the detail is finishing.